Weapons handling is incomplete. In the two aim modes the player cannot see where a throw will land, and the mode-10 window is invisible while it is open. Holding FIRE has no per-unit timing to act on. The reload state also needs to be the same flag the firing code and tests use. I want aiming and reloading to be visible and testable now, with simple placeholder visuals until real art exists.

Each frame the actor loop adds frameTime to every controller's idleTicks and chaseTicks, then updates the sprite. Nothing measures how long a unit has been holding an action, so held fire and aim movement have no clock. I'll give the controller a hold counter that advances the same way. Reset and thresholds still need to be handled where the controller reads it. The firing code in the unit logic now checks and sets Game.charging, so I'm dropping the reloading boolean from Game's flag list. I still need to look for any other reader of the old name so that nothing refers to it.

For visibility, I'll draw placeholders in red right after UnitController.drawMissiles and before drawHud, so the HUD and hint text stay on top. While UnitController.mode is 8 or 9, a 16×16 box is centred on aimPoint. Its position converts from the 8-bit fixed-point coordinate with rounding ((pos + 128) >> 8), then subtracts the left/top camera offset. While pauseMenu is set, a rectangle is drawn from the window array. I'm using rectangles, not sprites, because there is no artwork yet, and they are easy to swap out later. A test should pin down these behaviours. FIRE should hurt a walker in range and use ammo. Pound should cycle through the weapons that have ammo. An emptied clip should set charging, which later clears as the clip refills. The crosshair should stay within range and the throw should land at aimPoint.